The dialog callback that starts a Twitter share from the main activity is typed against unclear single-letter material-dialogs names. These probably don't match the library's published button-callback API. It should build against that public API, and tapping the button must still start the Twitter share.

Right now `MainDialogCallback` implements `com.afollestad.materialdialogs.y` and overrides `a(j, e)`. It ignores both arguments and only calls `ShareUtils.shareViaTwitter(activity)`. Those names say nothing about their role, and they probably don't resolve against the material-dialogs API the project depends on. The fix is to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, keeping the body unchanged. I'd rather not wrap the old interface in an adapter or keep both. That would only keep the unclear names alive, and the library's own callback type is what dialog builders expect.

The Facebook counterpart, `MainDialogListener`, has the same shape and needs the identical switch. Wherever `MainActivity` hands these callbacks to a dialog builder still needs a look, to confirm it accepts the public type. The arguments stay unused, so dismissal behaviour is whatever the dialog itself does. A test should pin down that invoking `onClick` with any dialog and action triggers exactly one Twitter share for the given activity.